Two gaps in the platform sign-in and push tests need closing. First, an app whose manifest declares no application meta-data at all should still initialise the platform and go on to fetch its settings, simply without the push component. Today that path probably fails on a null meta-data bundle. Second, nothing checks that signing in sets up the periodic token refresh, or that a refresh really replaces the tokens the cookies carry. This matters for both the platform's own sign-in and the Facebook one. Stale cookies after a refresh would break every later server call, and no test would notice.

The push setup in Manager reads the app's meta-data with `getApplicationInfo(..., GET_META_DATA)` and then calls `getString("net.zalvovan.m.platform.api.push")` straight on `applicationInfo.metaData`. Android hands back null there when the manifest declares no meta-data, so init throws instead of just skipping push. The fix belongs in Manager as a null check. That makes `pushClass` null and the push helpers fall back to their 4609 answer. In the test, I extend the settings-failure case. After restoring the channel settings, I null out `metaData` on the shadow package manager's mutable package info for the app's own package. I call `init()` again and assert that "server <- GET /gmc2" is still printed, so init gets past the push step.

For the token refresh, the real trigger is a timer held by SignImpl. Waiting for it to fire would tie the test to wall-clock scheduling. So I check two things separately. Sign-in leaves a non-null `timer` field on the sign, which shows the refresh is scheduled. Then I run the refresh myself by calling the private `refreshToken` through reflection, the way the timer would. To reach the sign instance, I read Manager's private `signs` map off `AbstractManager.getInstance()` and pick the value of the wanted class. Adding a test-only accessor to production code would be the alternative, and reflection keeps the product unchanged. The same helper serves the Facebook SignImpl at the end of the Facebook test, after the GET_USER call.

The cookie check takes `Manager.getCookie()` before the refresh and then awaits until the current value no longer equals it. The refresh probably completes asynchronously through the mocked server, so a plain assertion right after the invoke would race. One risk needs a look. If `getCookie()` hands out the same mutable list it later changes in place, the snapshot changes along with it and the await never ends. I still have to check that it returns a fresh list each time, or copy it in the helper. Relatedly, CommunityImpl casts the cookie list to ArrayList when putting it into an intent extra. Copying it into a new ArrayList avoids that cast failing if the list type is anything else.

The tests should pin down three things. With no meta-data, init still requests the settings. After the email sign-in, the refresh timer exists. Running a refresh, for both the platform sign and the Facebook sign, ends with cookies that differ from the ones held before it. The existing sign-out assertion that follows still has to pass after the refreshed tokens are in place.